The main activity sets up and tears down its connection to AnyChatService through two methods whose names misspell the library as "Chart": initAnyChart and unbindAnychart, the second also with inconsistent casing. There is no charting anywhere in this code, so the names mislead readers and make searching for AnyChat-related code unreliable. Please correct the spelling so both methods read as AnyChat, with consistent capitalisation, and update every call site in the activity. Behaviour must stay exactly the same: binding on create, unbinding on destroy, and unbinding on each logout path.

Right now onCreate calls initAnyChart, which binds AnyChatService with BIND_AUTO_CREATE using the connect connection. unbindAnychart unbinds, but only when anyChatService is non-null, which the comment ties to onServiceConnected. It is called from onDestroy, from both logout branches (the onSuccessed callback and the branch logged as "logOut user is empty"), and from the path that calls anyChatService.logout() and stopSelf() before clearing cached user info. Nothing is functionally wrong. The only problem is that both names say "Chart" while the service is AnyChat, and the second one lowercases "chart".

I'll rename them to initAnyChat and unbindAnyChat and leave the bodies alone. That means the null guard and the bindService arguments stay exactly as they are. I considered keeping the old names as deprecated forwarding methods, but both methods are public, so outside callers are possible. Whether anything outside this activity calls initAnyChart or unbindAnychart still needs a search across the project, including layouts and reflection. If nothing turns up, a clean rename is simpler than leaving aliases around.

Inside the activity there are five call sites to update: the one in onCreate, the one in onDestroy, the two logout branches and the menu logout case. Missing any of them is a compile error, so the compiler covers that part. The ordering in onDestroy does not change: unbindService on the link helper runs first, then the AnyChat unbind, then unregisterReceiver. Because this is a pure rename there is no new behaviour to test. A test should only confirm what already held: the service is bound in onCreate, it is unbound exactly once on logout or destroy, and calling the unbind before the connection exists does nothing.